In the swipe routine, the starting coordinates are held in variables named up_x and up_y, even though they are where the finger goes down. That misleads anyone reading the gesture code. Rename them so the names match their role, with swipe behaviour unchanged. This fits a wider naming cleanup that is also underway in the image-matching code.

The swipe code takes startX and startY and copies them into up_x and up_y. It uses them for the ACTION_DOWN event and as the base of each ACTION_MOVE position, where step i adds i times stepX and stepY. It also logs them in the "开始滑动" line. The values are never the lift-off point. They are the down point, so the names suggest the opposite of what happens. The snake_case style also clashes with the camelCase used nearby, such as stepX and mTime. I'll call them downX and downY to pair naturally with downEvent.

This is a pure rename. The values, the event sequence, the loop bounds from 1 to num, the sleep of slideTime / num and the log text stay the same; only the variable names differ. I could drop the copies and use startX and startY directly. Keeping named down coordinates makes the base of the MOVE arithmetic explicit, so I leave the structure alone. The same kind of renaming goes into the SIFT helper, where saImg and mDes1 get descriptive names. No behaviour test is needed beyond confirming that the file compiles and that a swipe still dispatches the same DOWN and MOVE coordinates as before.